The custom two-style dialog looks up its buttons, message view, content container and button layouts through an id class called `R.id_2`. The rest of the app refers to view ids through the standard generated `R.id`, and the project is moving its view lookups onto it. This dialog still uses the odd class, so it is out of step with the rest of the app. That risks a failed build or lookups that don't match the ids in its layout. The dialog should resolve all of its views through the normal resource id class while behaving exactly as before.

Right now `CustomDialogH`'s builder does every view lookup through `R.id_2`. That covers `singleButton`, `positiveButton`, `negativeButton`, `message`, `content`, `singleButtonLayout` and `twoButtonLayout`. `createSingleButtonDialog` and `createTwoButtonDialog` show or hide the two button layouts, wire the click listeners and set the button text, falling back to an empty string when no text was given. `create` then fills the message, or swaps in a custom content view, before calling `setContentView` on the dialog. None of that logic is the problem. The problem is the class the ids come from.

It is unclear why `R.id_2` exists; the name doesn't say. The same odd forms turn up across the project. Some files use `R.id_2`, such as the password and WeChat-bind activities, the chart marker view and a ViewBinding class. Others use `R.ViewId`. All of them are being pointed back at the standard `R.id`, so the fix here is the same: every `R.id_2.x` becomes `R.id.x`, keeping the member names.

I could add some alias or mapping so both names resolve. That would keep a second id namespace alive for no benefit. Another option is to look the views up by name with `getIdentifier`, as some activities do for mipmaps. That gives up compile-time checking and is slower. A straight rename to `R.id` is the least surprising choice and matches every other file in this effort.

Edge cases: the ids must actually exist in the layout this builder inflates. `createSingleButtonDialog` and `createTwoButtonDialog` both call `showSingleButton` or `showTwoButton`, so `singleButtonLayout` and `twoButtonLayout` must be in that layout. The button lookups, by contrast, depend on the mode the dialog is built in. If an id is missing from that layout, `findViewById` returns null, and the immediate `setVisibility` or `setText` call crashes at runtime rather than at compile time. I should check that the layout declares each id under these exact names. The `content` id needs a second look too. If the layout declares it as `@+id/content`, it resolves to the app's own `R.id.content`. That is different from `android.R.id.content`, and the `LinearLayout` cast still has to hold.

Other files need the same treatment. The activities, fragments, marker views and ViewBinding classes using `R.id_2` or `R.ViewId` must all move to `R.id`. I should search the whole project so no reference to the old classes is left. If the old classes are then dropped, any straggler becomes a compile error, which is the loud failure I want. One related file also has an image-loader import with an unusual package suffix that goes back to the plain `universalimageloader` package. That suggests I should also scan imports for similar leftovers.

For testing, the build compiling is the first check. Beyond that, an instrumented test should build a single-button dialog and confirm three things: the single-button layout is visible, the two-button layout is gone, and the button shows the given text, or an empty string when null. It should also build a two-button dialog and confirm the reverse visibility, both button texts, and that a click on the negative button reaches `negativeButtonClickListener`. Finally, the message text should land in the message view, and a supplied content view should replace the children of the content container.